The mixin that handles hovering over a trade offer button casts the merchant screen's menu to MerchantMenu, and it imports that class only for this cast. Other classes in the mod have similar casts that do nothing. This is compiler and IDE warning noise that hides real warnings. The cleanup should leave behaviour unchanged.

In the hover handling of TradeOfferButtonMixin, when the button is hovered, the code reads the offers with ((MerchantMenu)this$0.getMenu()).getOffers(). this$0 is a MerchantScreen, so getMenu() probably already returns MerchantMenu through the screen's generic type. If so, the cast does nothing, and the MerchantMenu import exists only to serve it. I remove both and call getOffers() directly. Nothing else in this file seems to use MerchantMenu, but I still need to check that before dropping the import. The offer index is still the row index plus the scroll offset, as the comment says.

I'm making the same kind of change elsewhere in the mod: an unneeded Entity cast in PixonEntityMixin, an int cast on fRootY.getInt in BestiaryGrid, and double and long casts in BestiaryToast. Arithmetic promotion already gives the same results there. This is behaviour-neutral, so no new test is needed. A clean compile and a quick manual hover over a villager trade in-game are enough to confirm the tooltip still shows the right offer.